Confirming a project a second time leaves duplicate hole-location rows in TBL_HEADER_HOLE. Each confirmation adds another set of points instead of replacing them. The company and project lookups in WebConfirm also leave their query cursors open. When a company table is empty, a newly registered company gets an empty code when it should get 1. Re-confirmation should be repeatable and leave exactly one hole point per hole. Lookups should release their cursors, and company codes on an empty table should start from 1.

ConfirmProject deletes the project's TBL_HEADER rows and then refills them hole by hole. In the same loop it inserts the matching TBL_HEADER_HOLE rows, but nothing clears TBL_HEADER_HOLE first, so every re-confirm appends another copy. The fix is to delete TBL_HEADER_HOLE for the project right after the TBL_HEADER delete. Doing it there keeps both tables refilled as a pair. A per-hole delete inside the loop would mean more statements and would still miss holes that are no longer in TEMP_HEADER.

getProjectInfo, getMasterCompany and getCompany each run a query into this.resultSet and return without closing it. In the hole loop the cursor's query variable gets reused by the inserts, so the original DatabaseQuery is lost. I'll keep a separate reference to it and close it after the loop. In getCompany I have to close the first query in both branches before the MAX lookup replaces it. The MAX(TO_NUMBER(COM_CODE))+1 query returns NULL on an empty table, and isnull currently turns that into "". I'll pass a default of "1" instead, assuming isnull has, or gets, a two-argument form. Non-numeric codes still make TO_NUMBER fail, and that is unchanged.

Tests should confirm C0003 twice and check that TBL_HEADER_HOLE holds exactly one row. For the lookups, I'll run them on a manual-commit connection and check resultSet.isClosed() after each call. getMasterCompany with no match should return "". On an empty TBL_ADMIN_COMPANY the codes should come out 1, then 2, then 1 again for the repeated name. The test rolls back afterwards so the inserted companies don't leak into other tests.